The instrumented UI tests each carry their own copy of the same small helpers: tapping an icon by its content description, and building a second user's API client and joining them to a cabinet. Consolidate them so every test suite uses one shared, consistent version.

Today OffersTest defines its own `tap(description)`. It waits up to 10 seconds for a node with that content description, clicks the last match, then waits for idle. CabinetTest has an identical member copy. SellTest also exposes an `internal fun AppTest.tap` extension that PatientsTest uses. CabinetTest has private `other()` and `join()` helpers, and TransfersTest has its own `joined()` that builds an ApiClient on a per-email cookie store. These copies can drift apart, and the member and extension versions of `tap` sit side by side awkwardly.

I'm putting `tap`, `other(store)` and `join(owner, joiner, name, email)` on `AppTest` itself, and deleting the local copies. In OffersTest that means dropping `tap` along with its now-unused `onAllNodesWithContentDescription` import. The other suites also lose their unused imports. TransfersTest switches to `join(api(), other("marc"), ...)`, so the cookie store stays separate per person.

The behaviour of `tap` should stay exactly the same, so the existing journeys, such as the offer create/edit/archive/delete test, should pass unchanged.